The aspect-ratio setting on the video view does not give the layout you ask for. The public AspectRatio constants (ORIGINAL, FIT, FILL, 4:3, 16:9) use numbers that the measuring code reads with different meanings. Asking for 16:9, for example, makes the video stretch to the parent's specs, and asking for 4:3 makes it fill and overflow the box. Each public aspect-ratio value should produce the layout its name describes. The constants and the measuring logic should stay in step from now on, and the view's default should keep its current fit-inside layout.

VideoMeasureHelper branches on bare integers stored in aspectRatioMode, which defaults to 1. Its doc comment says what they mean. Values 1 to 3 fit inside the box, with 2 forcing 16:9 and 3 forcing 4:3, and the forced ratios are inverted when rotation is 90 or 270. Value 4 fills the box and overflows one side. Value 5 skips the aspect logic and uses the specs as given. Any other value caps at the video's own size. The AspectRatio annotation in VideoConstants numbers its values differently: ORIGINAL is 1, FIT is 2, FILL is 3, 4_3 is 4 and 16_9 is 5. Whatever passes these constants to the helper therefore gets the wrong branch. FIT lands on the forced 16:9 case, FILL on 4:3, 4_3 on fill, and 16_9 on match-parent. ZVideoView defaults to ASPECT_ORIGINAL, which is 1, so by accident it gets fit, which is probably why this went unnoticed.

I can fix either side: renumber the measuring switch to match the constants, or renumber the constants to match the helper. I'll make the constants follow the helper's order: FIT=1, 16_9=2, 4_3=3, FILL=4, and a new MATCH_PARENT=5 for the "use specs as given" path, which had no name. ORIGINAL goes away. The helper keeps its fall-through default for values outside the set. That way the measuring code, its doc comment and the worked examples in its comments keep their meaning. Then I replace every bare integer in the helper with the named constant, both the MATCH_PARENT guard and the case labels, so the two can't drift apart again. Hard-coding numbers in one place and naming them in another is exactly what broke this.

Removing ASPECT_ORIGINAL breaks anything that references it. ZVideoView's static import and its default field both need to switch to ASPECT_FIT. That is numerically still 1, so the default layout doesn't change. Other callers, and any place that stores the int value, still need a look. The @IntDef list must name the new set, so lint accepts MATCH_PARENT and rejects the removed value.

A test should pin each constant to its layout for a fixed box and video size. For 16_9 in a 1080x1920 box, the comments give 1080x607 for fit-style and 3413x1920 for fill. The test should also check that MATCH_PARENT returns the specs unchanged, and that 16_9 and 4_3 invert when rotation is 90 or 270.